When one call syncs several pay bills against the same reimbursement bill, the bill is queued for travel-order post-processing once per pay bill. Its first, stale status can then drive that processing. For example, the paid message may never be sent even though the last pay bill fully pays the bill. Each bill should be handled once per call, using its final status.

Today, after a real write-back (not a validation-only run), the loop appends a new ReimburseWriteTravelOrder carrying the source bill and its billstatus to writeBackReimburseList. It does this on every pass. A bill touched by two pay bills in one call therefore appears twice: first with its intermediate status, then with its final one. The after-commit handling probably acts on the earlier entry, or on both. Skipping the add when an entry already exists would keep the stale status. So I remove any existing entry and add the new one, and the last status wins. Switching to a map would mean reworking the list shared through AbstractPayBillSynService.

This only works if ReimburseWriteTravelOrder equality identifies the same bill, presumably by id and entity number. I still need to check or provide that. RefundRenoteOrCancelServiceImpl and AgentpayBillSyncServiceImpl build the list the same way and need the same treatment. A test should run two payOrSync rows for bill 620 in one call, 60.00 and 40.00, and assert that the call succeeds and exactly one er_cas_pay message is sent.